The DI factory classes for the app's modules, such as the Json, network logger, Firebase and validator providers, use a provider interface and null-check helper from an unnamed package, not the Dagger runtime. They should work as standard Dagger factories, so the component code and Dagger tooling treat them consistently.

Today each factory, RetrofitModule_ProvideJsonFactory among them, implements Provider from the unnamed package. Its static provide method calls the module's INSTANCE, checks the result with ObjectEquality.checkNotNull, and returns it. This works, but those types are not the ones Dagger-generated components expect. Dagger's runtime has its own Factory contract and its own check for null values coming out of @Provides methods. I am switching the declared interface to dagger.internal.Factory and importing javax.inject.Provider, which is what Factory extends. I am replacing the null check with Preconditions.checkNotNullFromProvides, so a null from the module fails the way Dagger normally reports it.

get() and the static provide methods keep their shape, so callers should be unaffected. The same swap has to happen in every sibling factory, including the raw-typed ones like AppModule_ProvideAppBuildConfigFactory and the Context-taking analytics factory. Whether the unnamed types are still used elsewhere needs a look. A test should check that a module returning null makes the factory throw, and that a normal value passes through unchanged.